Tapping a featured image still reaches the shared `Store` through the old `getInstance()` accessor. Store's singleton and its members are now probably reached as Kotlin properties, so this holder no longer lines up with it. The tap should keep recording the section and clearing the "new" badge state.

On tap, the click handler in `FeaturedImageViewHolder` calls `Store.getInstance()` three times. The first sets `currentSection` to the category name. The second removes the company id from `newCompanies`. The third reads membership back into `viewModel.updated`. If `Store` now exposes a property-style `instance`, these calls no longer fit it. I'll switch each to `Store.instance`, matching the other view holders and `GiftsFragment`. I won't reach for something like a local `val store` here, because every sibling writes the accessor inline. The order of operations stays the same. Removal still happens before the membership check, so `updated` still ends up false, and the badge only changes on the next bind, as the comments say.

Call sites beyond this file still need a look. A test should check three things after a tap: `currentSection` equals the category name, the id is gone from `newCompanies`, and `updated` is false.